This tab-row code, and similar code elsewhere, calls Kotlin collection helpers through CollectionsKt__CollectionsKt instead of the public kotlin.collections.CollectionsKt class. Those calls should use the public stdlib API, so the code builds against the standard library and does not rely on an internal class.

TabItemsLambda walks this.items with a hand-kept index, once in each of two loops. When the index goes negative, which only happens after more than Int.MAX_VALUE items, it calls throwIndexOverflow so a wrapped index never reaches the click action. That call, and the import, go through CollectionsKt__CollectionsKt. That looks like an internal part class rather than the documented entry point. Java callers should use CollectionsKt, which probably exposes the same static throwIndexOverflow, and code tied to the internal name may not compile or may break when the stdlib changes.

The fix is to change the import and both call sites to CollectionsKt and leave the loop logic, the index checks and the selectedIndex comparison alone. I could keep the internal name and hope it stays reachable, but that is fragile. The same swap applies to the listOf, arrayListOf and listOfNotNull callers in other files. Another file also swaps short unclear names such as o2.o.f and i for CollectionsKt and Intrinsics. A test should confirm the module compiles, that the tabs render with the right one selected, and that clicks still report the correct index.